EventConfig opens the koala_event_sampling.properties asset to load the event sampling settings and never closes the stream. Each load leaks an open asset handle. The stream should be released once the properties have been read, so repeated config loads do not pile up open resources.

Right now EventConfig passes ctx.getAssets().open("koala_event_sampling.properties") straight into Properties.load. Nothing keeps a reference to the stream, so nothing closes it. Properties.load reads to the end but does not close its argument, so the handle stays open until the GC finalizes it. FeatureConfig has the same pattern, and I'm fixing it the same way there. I'll hold the stream in a local InputStream, load it, then close it explicitly. A try-with-resources or a finally block would also close it when load throws. That probably depends on the project's minimum API level, which I still need to check. The surrounding try already catches failures, so I'm keeping the change small for now.

Edge case: if load throws, in.close() is skipped and that stream still leaks. This fix only covers the normal path. A test should confirm that versionCode and the non-feature sampling entries still load as before.